A signed-out guest who opens the app now lands on a home screen with no service catalog. The home page only requests the catalog when no session is loaded, so guests cannot browse categories or start a booking before signing in. Guests should see the catalog so they can pick a service, choose a time, and sign in to reserve it.

In loadHomeData, when SessionCache reports not loaded, the fragment requests the catalog, three past appointments, quick-book appointments and the default center. When the session is loaded, it hides quick-book, calls onRetryRequested and loadDefaultCenter, but never calls presenter.loadCatalog. The splash screen is about to mark the session loaded and set the guest flow whenever nobody is signed in. That makes the loaded branch the guest path, and without a catalog call the services list stays empty for guests.

The smallest fix is to call presenter.loadCatalog in the else branch and leave the rest alone. Past and quick-book appointments need a signed-in user, so they stay out of that branch. I also update the comment, which claims only center settings are requested there. The catalog call probably does not need a token, but I should confirm that. A guest booking test should tap a home category, move through selection and time slots, sign in, and reach review with the chosen service.